Several parts of the app shell misbehave. The agreement dialog's JavaScript `ready` bridge updates the accept button from whatever thread the WebView calls it on. The Discover tab's WebView swallows every key, volume included. That WebView lets pages reach local files. `tel:` links in it do not open the dialer. Its file chooser may not return the picked image, or null when the user cancels. A failed update download gives the user no message and no way to retry. I want each of these fixed and covered by the shell tests, because each one is visible to users.

Right now the agreement test reaches the `java` bridge object with reflection and calls `ready` straight from the test thread. That hides the real problem. The WebView delivers bridge calls on its own thread, and `ready` touches the accept button's background directly. `AgreementDialog` is moving that work into `accept.post(...)`. So the test should call `ready` the way the WebView does: on a separate single-thread executor, waiting on the future. After that it should idle the main looper so the posted runnable runs before anything checks `isRead` or the button. If I kept the direct call, the test would pass whether or not the code hops threads.

For the Discover tab, `HomeNewActivity.onKeyDown` currently returns true for every key, so volume keys never reach the system. It will now return true only for back and defer to `super.onKeyDown` for the rest. In the existing discover test I can assert that a volume-up key-down returns false. The back-key path, which evaluates `javascript:closeLayer()` and shows the double-back toast, should stay exactly as it is. In the same test I want to pin that the page's settings report `getAllowFileAccess()` as false. The fragment setup probably needs an explicit call for that, and I still need to check where `DiscoverFragment` configures its WebView.

Dialing and image picking need a new test. For the `tel:` link, I take the WebView client from the shadow and call `shouldOverrideUrlLoading` with a `tel:` URL. It should return true, and the next started activity should be an `ACTION_DIAL` intent with the same data string. For the chooser, I grant the camera permission on the application first, since the picker path probably checks it. Then I call `openFileChooserCallBackAndroid5` with a callback that records into an array slot, and deliver a `RESULT_CANCELED` result to the started activity.

The callback must receive null on cancel. Otherwise the WebView keeps waiting and never lets the page open a chooser again. A second call followed by `ImagePicker.RESULT_CODE_ITEMS` with one `ImageItem` must produce a one-element array holding `Uri.fromFile` of that item's path. Using separate slots for the two callbacks makes sure the second result does not land in the first, stale callback. How the fragment routes activity results back to itself still needs a look.

For the update flow, the current test clicks update right away and expects the download to succeed. I also want the failure case. After the dialog is offered, I reset `CloudServer` so the package can't be fetched, click update, and wait until the latest toast reads "安装包下载失败". The dialog must still be showing so the user can retry. Then I restore the version with `setVersion(36, "1.1.36", "修复了若干问题", 0)`, click again, and let the existing checks run: `checkUpdate` cleared and the APK written to the cache.

Whatever produces that toast and keeps the dialog open lives in the update code, which I have to change alongside this test. Resetting the server is probably enough to make the download fail, but I should confirm that reset drops the APK endpoint. If it doesn't, the wait will time out rather than pass wrongly. The new imports (Manifest, Uri, ImagePicker, ImageItem, ArrayList, Executors, ShadowActivity) follow from these tests.